On the training/learning ranking screen, switching quickly between ranking types (for example credit versus score) can leave the list showing the wrong ranking. A slow earlier response can arrive after a newer one and overwrite it. The list should always reflect the most recently selected ranking type.

Right now getRank(type) shows a tip, builds a GET to "/api/school/getCreditOrScoreRank" with limit 10 and the given type, and in onSuccess it dismisses the tip and, if data.isSuccess(), hands data.getData() to mCreditsAdapter.setLists. Nothing ties a response to the request the user currently cares about. Two calls in flight can finish in any order, and whichever finishes last wins, even if it belongs to a type the user already left.

I'll record the latest requested type in an activity field, mRankType, set inside getRank before the request goes out. The callback still has the local type it was created with, so it only calls setLists when that type equals mRankType. I'm choosing this over cancelling the previous EasyHttp request because it needs no disposable bookkeeping, and the comparison is cheap. dismissTip stays unconditional, which probably matters so the tip isn't left hanging. One edge case remains: two requests for the same type still race, but they return the same kind of data, so that is acceptable. A test should fire type A, then type B, deliver B's response before A's, and check that the adapter ends up holding B's list.